Confetti stores its particles in a raw List, and the code that loops over them walks the list with a manual Iterator and an explicit cast to Particle. The particle list should be typed so that callers get compile-time checking and readable loops, without unchecked warnings.

Right now Confetti.pieces is declared as a raw List backed by a raw ArrayList. Confetti.update pulls an Iterator and declares a Particle piece = null in the for header, then casts each element with (Particle)it.next(). It calls update(delta) on each piece and sets active to true when a piece's stage is not 2. The cast only exists because the list is raw. The loop shape is awkward, and the compiler cannot catch a non-Particle going into the list.

I'll make it a List<Particle> with a diamond ArrayList and use an enhanced for loop, then drop the Iterator import. Nothing in the loop removes elements, so I don't need an explicit iterator. Iteration order and the active logic stay the same. GameScreen.drawPieces reads particles.pieces the same way, so it becomes an enhanced for too. The touch-event loops in GameScreen and MenuScreen get the same cleanup. This should be a pure refactor: a test should confirm that active still turns false only once every piece reaches stage 2.